Each time the image viewer shows a page, it opens a file stream on that page's local file and never closes it. Paging through a long document or converting a job piles up open file handles. This can exhaust the process's descriptors and keep spool files locked. Only the stream for the page currently on screen should stay open. It should be released when the viewer is cleared.

Today, when the viewer displays a page, it builds a FileSeekableStream from the entry in localFiles for currentPage. It passes the stream to JAI.create("stream", ...) and stores the result in currentImage. A second display path also ends by assigning a scaled RenderedOp to currentImage. Nothing holds the stream after that, so it is never closed. JAI reads the image lazily, so the stream has to stay open while the page is on screen. I can't close it right after creating the op.

I'll keep the current page's stream in a field, pageStream. In both places where currentImage gets replaced, I close the previous stream only after the new image has been created, then store the new one. This way a failure while building the new image leaves the old page intact. In the reset/stop routine I close and null the field before the multi-TIFF and conversion branches run. This matters because the conversion branch recreates the spool directory, and an open handle could block that. A test should page through several pages and check that only one stream is open, and that clearing the viewer closes it.